The list adapter test and the recycler adapter test each carry their own private copies of the same two helpers. One lays a view out at a fixed 480 by 800 size, and the other reads back the text of each visible row. These copies can drift apart. Both tests should instead rely on one shared way to lay out views and read the rows shown, so a later fix or a new adapter test only has to touch one place.

Right now CommonRecyAdapterTest has a private layout(View) helper. It measures the view with EXACTLY specs of 480 by 800 and lays it out at (0, 0, 480, 800). A private shownRows(RecyclerView) helper collects the android.R.id.text1 text of every child. CommonAdapterTest has near-identical copies, typed to ListView. The only real difference is the parameter type. Both bodies use only getChildCount and getChildAt, which ViewGroup already provides. So a single static helper that takes a ViewGroup serves both RecyclerView and ListView. I'll put it in a TestViews class in com.tortazo.basetools and statically import layout and shownRows in both tests.

I'm passing width and height to layout rather than baking in 480 by 800. The sizes then show at each call site, and a future test can pick another window size without copying the helper again. Every call passes 480 and 800, so layout behaves the same as before. Once the local helpers are gone, CommonRecyAdapterTest no longer needs its android.view.View import. TextView may still be needed elsewhere in that file, which I should check, and the leftover List import probably needs a look too. The existing assertions stay as they are: two rows, then three after updateData, then zero children after updateData(null). They still cover the refactor, since they pass only if the shared helpers return the same rows the private ones did.